The restaurant details screen stops building after the filter bottom sheet and the filter data models were reworked. It still calls the sheet through setter-style methods, reads lowercase id and name fields on the filter options, and imports the navArgs helper from the wrong package. The screen needs to compile again and behave as before: picking filters in the sheet marks the matching options, chips appear for them, closing a chip unchecks that option and drops only its id from its own category, and Apply or Clear all refreshes the list.

Today the fragment imports navArgs from androidx.navigation, which is the Activity flavour. A Fragment needs the one in androidx.navigation.fragment. The rest of the file talks to the filter models and the sheet in a shape they no longer have. The reworked FilterBottomSheet exposes hashMap as a plain var and onApplyClick as a function-typed var taking the map and an isClear flag. It has no setHashMap or setOnApplyClick. Its own code reads subFilter.Id, so the option model now carries capitalised Id and probably Name. Every place here that says .id or .name on a filter option fails to resolve. SearchFragment needs the same renames, and its performSearch call also changes shape.

The fix is to follow the new API rather than add wrapper setters back onto the sheet. Setters would only duplicate the properties. Concretely: assign filterBottomSheet.hashMap = hmp, set onApplyClick to the existing lambda, and swap id/name for Id/Name in five places. Those are the preselect lookup by key, both chip label assignments, and both close-icon predicates. The logic stays as it is. I keep passing hmp by reference on purpose, as the comment says, because the sheet edits the same map in place until apply reassigns hmp to whatever it hands back.

A few edge cases need thought. I assign both properties right after show(). As far as I know show() only commits the transaction and doesn't create the view at once, so onViewCreated should still see the assigned map and callback. That ordering is probably fine but deserves a check. Clear all in the sheet empties each list but leaves the keys in place. The hasChildlist check on value.size > 0 already treats that as "no filters". A chip close should only remove the id from the entry whose key matches cl.key, so identical ids in other categories survive.

Tests should pin down four things. Preselecting by key marks the option with a matching Id as checked and sets isFiltered. Applying builds chips labelled with Name. Closing a chip removes that Id only from its own key's list. Clear all arrives with isClear true and leaves no checked options.